The ngpAccountUpgrade mutation's response adapter no longer matches the code it depends on. It imports a signup-flow-state fragment adapter under a name the project does not provide. It also builds and reads NgpAccountUpgrade through property names (typename, state) that the model class does not use. The adapter needs to line up with the current model and fragment adapter so that the account-upgrade response parses and serializes again.

Today the NgpAccountUpgrade adapter constructs the result with typename and state and writes value.typename and value.state. The model now exposes __typename and signupFlowState, the same naming the signup-init adapter is moving to. The adapter also imports SignupFlowStateResponseAdapter, but the fragment adapter now lives in an object called SignupFlowStateAdapters, which holds a nested SignupFlowStateAdapter. I could rewrite every call site to the new name. Importing SignupFlowStateAdapters under the alias SignupFlowStateResponseAdapter does the same job with less churn, because the body already calls SignupFlowStateResponseAdapter.SignupFlowStateAdapter.toJson, and that path still resolves through the alias.

Behaviour stays the same apart from the renames. __typename is still checked with missingField before the object is built, and the fragment's fields are still written into the same object as __typename rather than nested under a key. A test should do a round trip: write an NgpAccountUpgrade whose signupFlowState is set, read it back, and check that __typename and the fragment fields survive. It should also confirm that a response missing __typename fails through missingField. The Data-level adapter for this mutation probably needs the same field-name check, and I still need to look at it.